The coroutine task classes, MainEffects among them, still use the project's own continuation and unit wrappers, CoroutineContinuation and UnitValue.INSTANCE, in place of the standard Kotlin types. The task types should use Kotlin's own Continuation and Unit so they match the rest of the coroutine code and drop the extra indirection. Behaviour must not change.

MainEffects, kind 1, extends StoreTask. Its constructor takes a nullable CoroutineContinuation, and its copy override rebuilds the task around a new CoroutineContinuation. After repeatOnLifecycle(RESUMED) finishes calling refreshContent, run returns UnitValue.INSTANCE. StoreTask and its other subclasses in the session store file, plus the hand-written lambdas such as PlaceholderCoroutine, FetchSupportUrlCoroutine and InsertSuggestionToastCoroutine, are moving to kotlin.coroutines.Continuation<Any?> and plain Unit. So MainEffects has to move with them. Otherwise its constructor argument and its copy override would no longer match the abstract signature in StoreTask.

I will type both the completion parameter and the copy parameter as Continuation<Any?>, return Unit, and add the import. I am not touching the kind byte, the activity field, or the lifecycle call. I should check that nothing else in the project still builds MainEffects with the old wrapper type, and that the old types still compile if other code uses them. A test should confirm two things: resuming the activity still triggers refreshContent, and the task still completes with Unit when it is started through launch.